The palette conversion in WidgetMapper still returns the old hex-palette type, while the rest of the code now expects the renamed color-set type. Callers can't use the result directly. The converter should produce the type consumers now use, with the same eight colors and the same fallback.

Right now the static method toHexPalette takes a WidgetMapper and a ColorPalette. It calls getClass on the mapper only so that a null mapper throws a NullPointerException. It then builds a HexPalette from eight hex-converted colors: background, surface, ink, ink2, accent, title, border and muted. When muted is 0L, the last slot falls back to ink2. The palette type consumers expect is probably now called Colors, so this method has to construct that type instead. The method name should also stop mentioning "hex", which is why it becomes toPalette.

I'm keeping the body as it is. That means the same null check on the mapper, the same argument order, and the same muted-to-ink2 fallback; only the constructed type and the method name change. I still need to check that Colors has a constructor taking the eight values in that order. I also need to update every caller of toHexPalette. A test should check that a palette with muted set to 0L gets ink2's hex value in the last slot, and that a nonzero muted keeps its own value.